On a video tile, the info line's text color (white70 for movies, textLight otherwise) and its font style can disagree with the movie-rating label. When only the video's movie property changes, the rating label shows or hides, but the info text keeps its old color and font until some unrelated refresh happens. The info text styling should always follow the same movie state as the rating label, updating whenever that label's visibility does.

Right now `videoInfoTextColor` is computed in the block that handles bits 0x1001 from the `videoMovie` local. The same block uses that value to pick between 0x100000 and 0x80000. The color and `TextBindings.setFontStyle(infoText, videoMovie)` are then applied in the large setter section that also binds the badge, lock container and rating text. The rating label's visibility is handled differently: the comment says it follows video.movie under bit 0x200. It uses `videoMovieRatingVisible`, read from `video.isMovie()`, and is applied in the 0x1201 block. So the two pieces of UI depend on different values and different dirty bits. A change that only sets 0x200 updates the label and leaves the info text stale.

I'll compute `videoInfoTextColor` right after `videoMovieRatingVisible` is read from `video.isMovie()`, and drive both the color and the font style from that value. I'll move `setTextColor` and `setFontStyle` into the 0x1201 block, next to `setVisible(titleText, ...)`. That way all three always change together. I'd rather not widen the old block's mask, because that couples unrelated bindings. I'll leave the `videoMovie` branch that picks between 0x100000 and 0x80000 alone, since other bindings probably depend on it.

When `video` is null, `videoMovieRatingVisible` stays false. The info text then falls back to textLight and the non-movie font, which matches the hidden rating label. A test should bind a non-movie video, flip it to a movie, and execute pending bindings. It should then check that the rating label becomes visible and that the info text switches to white70 and the movie font style. It should also check the reverse change and the null-video case.